The dynamic ad views, NInstall among them, are compiled against virtual-view rendering classes and helpers under the com.vivo.advv namespace. The SDK is moving to the upstream VirtualView engine, whose classes live under com.tmall.wireless.vaf, with general helpers such as Utils and TextUtils under com.libra. Until every dynamic view points at the new packages, the module won't build and dynamic templates can't render. NInstall should render, pick its button text, and apply its background exactly as it does now, only on top of the new engine.

NInstall extends NativeViewBase. It uses VafContext, ViewBase, ViewCache, StringLoader, RtlHelper, ImageBase and NativeText, and it takes Utils and TextUtils from the com.vivo.advv tree. In the button-text logic, when the computed text is empty it falls back to mDownload. The background logic checks whether mState1BgImg is empty. If it is, it sets the solid colour fStateBg; if not, it loads the image through VivoImageloader. Both checks call com.vivo.advv.TextUtils.isEmpty by its fully qualified name. That is probably deliberate, so it doesn't clash with android.text.TextUtils, which may be imported in this file or used elsewhere.

The fix is a relocation. The framework types now come from com.tmall.wireless.vaf.*, and Utils and TextUtils come from com.libra. I'm keeping the fully qualified form, now com.libra.TextUtils.isEmpty, at both call sites rather than importing it. That avoids any name ambiguity with Android's class and matches how the reward views and RewardEndManager are being changed. I'm not adding a wrapper or shim package. Every dependent class moves in the same pass, so a compatibility layer would only add indirection.

Other files need the same treatment. In DynamicStyleUtil, VVLog becomes com.libra.Log, and rp2px now goes through Utils.rp2px instead of a method on ViewManager. I need to confirm that the new Utils, NativeViewBase and StringLoader offer the same signatures NInstall relies on, and that RtlHelper still exists under the Helper package. I also need to check that isEmpty treats null and empty strings the way the old helper did. A test should pin down three things: with empty text, the button label is still mDownload; with an empty mState1BgImg, setTvBg receives the solid colour; with a non-empty image URL, the image loader path is taken.